When a rider sets a stop alert from the stop drawer on the map, the alert carries no stop name. The confirmation dialog and the saved alert should name the stop the rider selected, so the alert can be identified later.

In the loop that builds each StopInfoAdapterItem for the drawer, there is a check for mCurrentStop that calls getName() and then discards the result. The stop-name argument passed to the StopInfoAdapterItem constructor is a hard-coded empty string. So every drawer item has an empty stop name, and presumably anything downstream that reads it, such as the alert dialog text and the stored alert's display name, ends up blank.

The fix is small. I declare a local stopName that defaults to "" and assign it from mCurrentStop.getName() when a current stop exists. Then I pass it in place of the literal. Keeping "" as the default preserves the current behaviour when mCurrentStop is null. If getName() itself can return null, that still needs a look.

The test should open the map as a returning rider and press an alert button in the drawer. It should assert that the dialog text ends with "arrives at <stop name>." and that the stored alert's getStopDisplayName() matches the stop name shown on the map.